The password login engine is tied to one particular login view type, so any other screen that wants to run a password login has to pose as that view. Login screens should be able to receive the engine's outcomes (success, non-activated success, failure and the optional progress steps) without depending on that concrete view.

Today LoginByPasswordEngine keeps a LoginByPasswordView in its public view field and takes one in its constructor. That binds the engine to a single screen class. Every caller has to supply that exact type, even when it only cares about whether login succeeded or failed. I am replacing the parameter and field type with a small callback interface, LoginByPasswordListener. The callbacks every screen must handle are onLoginSuccess, onLoginSuccess4NonActivated and onLoginFail. The secondary steps are default no-ops: onProcess, displayHasBoundDialog, onGetUserInfoFailed and onPreHandlePhoneNumber. Screens that skip those steps then have nothing to implement. I am keeping the field name view so that the call sites inside the engine stay as they are.

Every method the engine calls on view has to be declared on the interface with a matching signature. I still need to check the engine body for any call that falls outside those seven. LoginByPasswordView probably has to implement the new interface, and existing constructor callers need a look. A test should build the engine with a minimal listener and confirm that success, non-activated success and failure each reach the right callback.